The publish screen's Qiniu upload setup refers to a URL-converter type by a path that the Qiniu SDK in our build does not resolve, so the screen fails to compile. It should build again, and uploads should keep rewriting https URLs to http whenever a custom QINIU_HOST is set.

When building the Qiniu `Configuration`, the code passes `urlConverter` a conditional. If `QINIU_HOST` is null it passes null. Otherwise it passes a lambda that replaces "https://" with "http://". That lambda is explicitly cast to `UrlConverter`, which is imported from `com.qiniu.android.http`. The explicit import is probably what breaks the build: in the SDK version we depend on, that type seems to live elsewhere or under another name. I still need to check where it is declared.

I could hunt down the right package and fix the import. It is simpler to drop both the import and the cast and let the compiler infer the functional type from the parameter of `urlConverter`. A lambda as a conditional operand gets its target type from the invocation context, so the null branch still works. This only stays unambiguous if `urlConverter` has a single functional-interface overload, which I should confirm.

Nothing else needs to change. A check should confirm that the file compiles. It should also confirm that with `QINIU_HOST` set, upload URLs are rewritten to http, and with it null, no converter is installed.